When the bundled database asset is copied into the app's database directory, any I/O error during the copy leaves the asset input stream and the output file stream open. That leaks file handles and may leave the destination file locked. The streams must be closed on every path, success or failure, while the copy itself behaves as it does now.

Right now the copy opens the asset named by DB_ASSET_NAME and creates the directory at DB_PATH. It then creates the file DB_PATH + DB_NAME, opens a FileOutputStream on it and loops over a 1024-byte buffer. Only after the loop does it flush and close both streams. If mkdir's follow-up createNewFile, the FileOutputStream constructor, a read, or a write throws, control jumps to the IOException catch and neither stream is ever closed. I'll wrap the work in nested try/finally blocks. The outer one closes m_oBDInputStream and the inner one closes m_oBDOutputStream, with flush kept inside the inner try.

I'd prefer try-with-resources, but the project's source level and minimum API probably don't allow it, so explicit finally blocks are the safer choice. Nesting them means the output stream is closed before the input stream. If the output stream can't be constructed, the input still gets closed. A close throwing inside finally can mask the original exception, but both are IOException and land in the same catch, so that's acceptable here. A test should force a failure partway through the copy and check that both streams end up closed.